The toolbar's ButterKnife annotations have no view ids, so the back button, title texts, title container, filter and search buttons and the toolbar itself are never tied to the layout. Tapping filter or search does nothing. Each field and the click handler need their real layout ids.

Right now every @BindView on btnBack, tvTitle, tvTitle2, lnlTitle, btnFilter, btnSearch and toolBar carries no value, and @OnClick on onViewClicked names no views. ButterKnife needs an id to find a view and to register a click. So the fields can't be bound from the layout, and onViewClicked is never wired to any button. That breaks the path the method comment describes, where filter and search clicks reach toolbarListener. The fix is to give each annotation its id: btn_back, tv_title, tv_title_2, lnl_title, btn_filter, btn_search and tool_bar_container. @OnClick takes the three button ids. I'm keeping one shared click handler rather than splitting it per button, because the switch already handles dispatch.

Back clicks will now reach onViewClicked too, and, as the comment says, they match no case. That is harmless. Filter and search still depend on setToolBarListener being called first. I should check that these ids exist in the toolbar layout under exactly these names, especially tool_bar_container for the Toolbar, and that the generated binding class agrees with them. Sibling classes have the same problem, such as FilterSelectDialogFragment, NavigationItem and MailFragment, so they need the same treatment. A test should inflate the toolbar, confirm every field is non-null, and check that tapping filter or search calls the listener.